The article page's header row is bound to a plain ArticleHeader, but the article list now produces headers that carry a background. As a result the header binding cannot take the items the list supplies. The header binding needs to accept this richer header type, so that the article adapter can bind header rows directly and the page renders its header together with the other article rows.

Right now ArticleItemHeaderBindingImpl takes an ArticleHeader everywhere it deals with the header. setVariable casts the incoming variable to ArticleHeader, setHeader stores it in mHeader, and executeBindings reads mHeader into a local ArticleHeader before it works out the image URL and visibility. The new adapter classifies header rows as ArticleHeaderWithBackground. It inflates ArticleItemHeaderBinding for them, so the binding's variable type has to match. I am retyping the import, the cast, the setHeader parameter and the local in executeBindings. The abstract ArticleItemHeaderBinding changes its field, abstract setter and getter in step, because the override has to keep the same signature. I am not widening the variable to Object or adding an overload, since the binding has only the one variable and a single concrete type keeps the cast simple. The dirty-flag handling and the null path, which clears the text and hides the image, overlay and completed indicator, stay untouched. One edge case stays: passing a variable of another type to setVariable still throws ClassCastException, and the existing comment already says so. Any other callers of setHeader or getHeader that still use ArticleHeader need a look. A test should bind an ArticleHeaderWithBackground and check that the title, description and image show. It should also bind null and check that everything is cleared or hidden.